The FTDI binary driver still reads its line parameters (baud rate, data bits, parity, stop bits, flow control) from the old port-settings object on the shared settings. The other USB drivers and the simulated transfer now take these from the serial settings group. This driver should do the same, so it keeps building and applies exactly what the user configured, in the same way as the rest of the transports.

Right now the open routine in FtdiBinaryDriver pulls each value through settings.portSettings. It parks them in reused inherited fields: vendorId holds the baud rate, productId the data bits, permission the parity and baudRate the stop bits. It then maps them to the codes it passes to serialPort.a. The flow-control enum goes into flowControlType. The settings container now exposes the serial line configuration as serialSettings. The baud rate comes from getBaudRateValue, and Pl2303Driver, FtdiUsbPort and SimulatedTransfer already read from there. I'll switch every getter here to that source and change no mapping. Data bits other than 7 or 8 still fall back to 8, unknown parity still gives 0, and stop bits keep their 1→0, 2→2, otherwise 1 rule. I'll also fix the class comment.

Flow control is the awkward part. The method already uses flowControl for the integer code (256 for HARDWARE, 0 for NONE), which is probably a local that shadows the inherited field. SimulatedTransfer and the other drivers store the enum in the inherited flowControl field, so I'll write the enum through this.flowControl rather than keep flowControlType. Renaming the local would also work, but it would touch more lines for no gain. I still need to confirm that the field's type accepts the enum. A test should set known serial settings, open the driver, and check the codes handed to serialPort.a, including the fallback cases. It should also check that the field holds the configured flow-control enum afterwards.